The item impressions tracker no longer builds against the current visible-item iteration helper, which is invoked on the list state rather than on the item list. Impression events for visible layout items must keep firing exactly as documented, so the home feed's view analytics stay intact.

Right now the tracker chains a safe call off `viewState.flattenSectionComponents()` and calls `forEachVisibleItem(listState)` on the resulting list. The helper now probably takes the list state as its receiver and the items as an argument. The flattened list is probably typed with nullable elements, while the helper wants non-null ones. Around this, renderer and screen-content signatures are being tightened in the same way, with concrete lambda types, nullable `TraceId`, and `ViewEvent`/`ViewAction`.

I'm replacing the safe-call chain with an elvis early return. That keeps the documented rule that nothing is tracked when the flatten returns null. I then pass `items.filterNotNull()` to `listState.forEachVisibleItem`. The cast to `LayoutElementComponentViewState` and the `layoutItemModel` check still skip other items without sending an event.

One edge case needs a look. If the helper matches visible indices from the list state to positions in the list it receives, dropping null entries could shift those positions. The wrong items could then be reported as viewed, so I want to confirm that null entries don't occupy list slots.

Tests should pin down three things. No events are sent when the flatten yields null. Visible non-layout items, and items without a model, are skipped. Each visible layout item emits `LayoutItemViewed` with its id and model.